Several test classes each build their own 16-bit PCM WAV fixture by hand, copying the same RIFF header and write-out code. The copies should go, with every test creating its fixture files from one common place, so the format lives in one spot and stays consistent.

Right now the test class's wav(name, mono) fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header. The header says PCM, one channel, RATE sample rate, RATE*2 byte rate, block align 2 and 16 bits. The method then appends the samples, writes the buffer to tmp.newFile(name) and returns the path. StudioTest and StudioTracksTest have nearly the same body, and CreateSongTest has a stereo variant. I'll move the writer into TestSupport as a static wav(File, short[]) that returns the path. Each test keeps only its own sample generation and calls the shared helper.

The shared writer hardcodes 44100, so I need to check that RATE in this class really is 44100, or the headers would change. CreateSongTest changes from stereo to mono, and its test on estimatedNumSamples near 22050 frames should still hold. After this, FileOutputStream and ByteOrder are unused here. ByteBuffer stays imported because other code in the class may still use it. The existing engine tests should pass unchanged, which shows the fixtures stay equivalent.